Calls to our Logger across the app, including the startup preloader, wrap each single message or exception in an explicit one-element Object array. This is noisy, inconsistent with how a varargs logger is normally called, and easy to copy. Callers should pass the value directly.

In AppContentPreloader, the catch block that guards the Firebase "preload" event logs the throwable as Logger.log(new Object[]{t}). The skip branch that drops BaselineInstallerInitializer from the dependency list logs BASELINE_SKIP_MSG the same way. Logger.log and logInfo probably take varargs, so the explicit array adds nothing. Passing the argument directly should compile to the same call. I am keeping the printStackTrace call and the returned initializer lists as they are, so behaviour should not change.

The same pattern is in HackyGridManager, HackyLinearManager, PrimitiveKt, BaseApp's logInfo, WorkManagerInitializer and BaselineInstallerInitializer, so I am fixing them all together. One edge case is a single null argument, such as exception.getMessage(). Passed straight to varargs, it binds as an array holding null, not as a null array, because its static type is String rather than Object[]. I still need to check that Logger handles that. A test should confirm that Logger gets exactly one argument at each call site.